Saving two statuses of the same kind within the same second makes them get the same file name, so the second save clashes with the first. After a save, the whole save folder is rescanned for the media store instead of just the new file. If the copy fails, nothing tells the user; the error is only printed to the log.

Right now the saved name comes from a "yyyyMMdd_HHmmss" stamp. That gives "IMG_" or "VID_" plus 15 characters plus ".jpg" or ".mp4", so any two same-kind saves in one second collide. Adding "_SSS" narrows the window to one millisecond, and the existing comments need new lengths: a 19-character stamp and 27-character image names. A counter or an existence check would close the gap completely, but a finer stamp keeps names readable and sortable with very little change. Clashes inside one millisecond are still possible, and the comment should say so plainly. The extension rule stays as it is, based only on isVideo.

The MediaScannerClient is given appPath, the folder, when only destFile is new. Passing destFile scans just that file. In the catch for IOException I also show the same "Something went wrong" snackbar used when mkdirs fails, so the failure is visible and not only in the stack trace. The tests need to change their name patterns to include "_\d{3}" and check that the scanned path is the saved file's absolute path, not the directory.